Success checks on coroutine and callback results currently test against a project-local FailureResult type, while the failure values themselves come from kotlin's ResultKt.createFailure. That mismatch can let a failed fetch, such as the cross-promotion fetch, be treated as success. The checks should recognise Kotlin's standard failure wrapper.

In CrossPromotionFetcher, the body catches any Throwable and stores ResultKt.createFailure(e) in result. It then computes isSuccess as "result is not an instance of FailureResult" from our core package. createFailure produces Kotlin's own failure wrapper, so probably the instanceof test never matches it. A failed fetch would then reach the success branch, and the cast to RcCrossPromotion would throw. The fix is to test against Result.Failure, the type createFailure actually yields, and import kotlin.Result in place of FailureResult. I could instead have createFailure return FailureResult, but that is a Kotlin stdlib helper, and aligning the check with the standard type is simpler.

The same pattern shows up in the home-screen, sticker, avatar, banner, face-swap, premium-callback and callback-adapter paths, so they all need the same swap. Whether FailureResult is still used anywhere, and whether it can then be deleted, still needs a look. A test should pin down that a thrown exception in the fetch leaves the view model untouched and raises no ClassCastException.